The shop map screen caches the last known position and reads the stored city through a storage helper whose name is unclear. Other map screens use different accessors for the same "mLocLatitude", "mLocLongitude" and "city" values. All map screens should share one clearly named key-value store, so a position saved on one screen can be used when location permission is denied on another.

Today, when a location fix arrives in `ShopMapActivity`, it copies the fix into `locatedLatitude`/`locatedLongitude` and persists both coordinates through `g.e` under "mLocLatitude" and "mLocLongitude". When permission is denied, it reads them back with `g.c(key, 0.0)`. If either coordinate is zero, it falls back to `g.b("city")` and geocodes that name. It is unclear what `d.d.a.g` is. The yellow-pages screen goes through `Logger.put`/`Logger.getDouble`/`Logger.get` for the same keys. The experience and ticket map screens also call `g`. That makes it hard to be sure every screen reads what the others wrote. I want all of them on Hawk, so the keys land in one store. I will swap the calls in each map activity rather than wrap `g` in yet another helper.

`Hawk.get(key, 0.0)` returns a Double, so the existing `.doubleValue()` calls and the zero checks keep working. `Hawk.get("city")` still needs the String cast. Hawk must already be initialised before these screens run, and that probably still needs a look in application setup. The experience and ticket screens also move their presenter override to `onResult`.

A test should put coordinates on one screen and then deny permission on another. The second screen should reuse those coordinates, and a zero coordinate should fall back to the city.